The Javadoc and inline comments on the profile fragment's "open screen" actions say they are event bus callbacks that click listeners post. That no longer matches how they are used. They are callbacks handed to the interstitial ad gate. The comments should describe them accurately so readers are not misled about the flow.

OpenLiveStreamAction implements InterstitialAdManager.Callback. Its onAction checks that the fragment is non-null and then starts LiveStreamActivity using the fragment's context. The class comment still calls it an "Event bus callback" that LiveStreamClickListener "posts." The inline note speaks of "when the event runs." That wording probably dates from an earlier event-bus design. Now the listener passes the action to the ad manager, which invokes it. The comments describe a mechanism that isn't there.

This is documentation only, and behaviour stays the same. I'm rewording rather than deleting the comments, because the warning about needing the fragment's context when the action runs is still worth keeping. It should use "action" instead of "event." The sibling actions OpenChatAction, OpenContactAction and OpenVideoCallAction carry the same stale phrasing. They need matching edits so the set reads consistently. No test is needed, since nothing executable changes.